The view binding classes, including the one for the trip details stop summary item, look up their child views through a helper called `d.h`, imported from `androidx.core.content`. The name says nothing about what it does, it is probably not meant for this use, and its argument order differs from the usual view lookup. Every binding's `bind` method should use the standard view-binding child lookup instead, with the same results as now: the same views found, the same null checks, and the same error reported when a child is missing. That makes the bindings readable and less fragile.

Today `bind` in the stop summary item binding walks a nested chain of lookups. It calls `d.h(id, view)` for `estimatedHours`, `estimatedHoursGroup`, `flow2`, `miles`, `milesGroup`, `stops`, `verticalDiv` and `verticalDiv2`, casts each result except the two dividers to the expected type and checks it for null. Before each lookup it sets `i` to the ID being looked up, so when a lookup returns null the error names that child. The root is cast to `ConstraintLayout` partway through, after `milesGroup` and before `stops`, and that same object is passed twice to the constructor.

The problem is the helper. `d.h` has an unclear name, takes the ID before the view, and comes from a package that has no obvious link to view binding. The view-binding library already offers `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I will use it and drop the `androidx.core.content.d` import. The other option is to wrap `d.h` in a clearly named local helper, but that keeps the unclear dependency and adds code that every binding class would need to share. Going straight to the library call is simpler and matches how bindings are normally written.

The swap has to be mechanical. The view now goes first and the ID second, and I must not mix up the IDs while reordering. The casts stay as they are: `TextView`, `Group` and `Flow`, with the two dividers kept as plain `View`. The order of lookups, the `i` assignments, the place of the root cast, and the constructor call all stay the same. That way a root that is not a `ConstraintLayout` still throws `ClassCastException` even when `stops` or a divider is also missing. I should check that the library call finds children at the same depth as `d.h` does today, because any difference would change which views bind. The same edit applies to the other binding classes that import `d`, such as the tip, amend-estimate and additional-earnings bindings. I should also search the project for any remaining `d.h` callers and confirm that the view-binding dependency providing `ViewBindings` is present.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected children. It should also remove each child in turn and check that the error names that child's ID, and pass a root that is not a `ConstraintLayout` to check that the cast failure still comes first.